Screens that read their launch parameters through the base activity's getBundle() quietly get an empty bundle when nothing was passed, so getBundle() cannot report that a screen really had no extras. It should return the real extras, and every screen must keep working when launched with none.

Today BaseActivity.getBundle() takes getIntent().getExtras() and swaps a missing bundle for a new empty Bundle. Callers like AdvertisingPageActivity rely on that to call getString for the serialized AdvAppData and for "title" without checking for null. Once getBundle() returns getIntent().getExtras() as is, that call throws a NullPointerException whenever the ad page opens with no extras. I could add null checks at every call site. But Intent's typed getters such as getStringExtra, getParcelableExtra and getIntExtra already return null or the default when there are no extras, so reading straight from getIntent() is the smaller and uniform fix.

The same swap is needed in the other screens that read launch parameters through getBundle(). QuickLoginActivity should forward extras with putExtras(getIntent()) so a null bundle is never passed on. Here, a null title makes checkObject(title) fall back to data's title, and data is already guarded against null. Whether JsonUtils.toObject handles a null string still needs a look. A test should open such screens with no extras and check that they close or render cleanly rather than crash.